The update-check code uses variable names that read wrong. The single Message in CheckVersionTask's onPostExecute is called "msgs". In UpdateManager.requestAppInfo, the HTTP request object is called "json" and the body text is called "v". The names should say what each value is, so the update flow is easier to read, with no change in behaviour.

In CheckVersionTask.onPostExecute, the parameter is a single Message but is named "msgs". That suggests a collection. The method checks msg.what == 1, reads the VersionInfo from obj, and compares it to the installed package version. In UpdateManager.requestAppInfo, "json" holds the XHttpRequest and "v" holds the response body. The naming is backwards: the thing called json is not JSON, and the actual JSON string has a meaningless name. I am renaming only. The parameter becomes "msg", the request object becomes "request", and the body string becomes "json". I am not changing any logic, the log text, or the BizException thrown on a non-ok reply.

All references inside each method have to be updated together. The super.onPostExecute call, the what check and the obj cast all use the parameter. In requestAppInfo, the Log.d calls and parseSData use the request and body variables. These are local names and the method signature stays the same, so callers are unaffected. Since behaviour is unchanged, existing tests, if any, should pass as before. At most, a test could confirm that requestAppInfo still parses the body and still throws on a non-ok reply.